The show cap in the interstitial and splash rule configs lets through one more ad than configured. A config whose last value is 1 still shows two ads before the "展示上限" callback fires. The cap should allow exactly the configured number of shows, so operators get what they set.

Today the interstitial rule test expects two shows, at triggers 1 and 2, from "[1, 0, 0, 1]" over four triggers, followed by the "展示上限" message. The splash test likewise expects triggers 1 and 3 from "[1, 0, 1, 1]". If the fourth value is the show limit, as the limit callback suggests, a limit of 1 yields two shows. The comparison against the shown count is probably off by one, for example a strict-versus-inclusive slip or a counter that is bumped after the check. I want to fix the comparison itself rather than subtract one from the configured value at parse time. That keeps the stored number meaning what operators type.

The rest of the pattern stays as it is in these cases: the same trigger positions are expected. The tests therefore only need the limit raised to 2, which pins down that a limit of N allows exactly N shows before the cap callback. I should still check that a limit of 0 keeps whatever meaning it already had. That case is not covered by these updated cases, so it needs a separate look.